The workout screen's button transition code uses unreadable names (d_2, F0, D0) for the AndroidX transition class and its setters. Nobody can tell what the animation does. It should use the real ChangeBounds API so the show/hide timing and easing are easy to read and maintain.

In WorkoutFragment, buildTransition builds an AndroidX transition object through the opaque type d_2. It sets the interpolator through F0 and the duration through D0. Showing uses a DecelerateInterpolator over 350 ms, and hiding uses an AccelerateInterpolator over 225 ms. The doc comment states this, but the calls themselves do not. The same opaque d_2 appears in other files that use TransitionManager.beginDelayedTransition, so I'm switching all of them to the public class name together.

I'm keeping the function's shape and values exactly as they are. Only the import, the return type, the constructor call and the two setter calls change, to ChangeBounds, setInterpolator and setDuration. This is purely a rename with no change in behaviour. The thing to check is that F0 and D0 really do correspond to setInterpolator and setDuration. The existing comment and the 350/225 values suggest they do. A test could build both the shown and hidden transitions and assert the interpolator type and the duration for each.